The view binding classes are noisy and confusing to read. Every child lookup in `bind` is wrapped in a redundant cast to the field's type, even though the lookup helper already returns the type the variable asks for. The comment on the parentless `inflate` overload also points callers to `b()`, which is not the accessor they actually use. We want these classes to read cleanly and to match the usual view binding style, with comments that name the real root accessor. Behaviour must not change.

In `ShortScrollbarBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand, for example to `Button`, `TextView`, `AppCompatTextView` or `ShortScrollbarRVScrollView`. The helper is generic in the view type and infers it from the assignment target, so the explicit casts add nothing. The lookup order and the `missingId` labelled block stay exactly as they are. Each step sets `id`, looks up the view, and breaks out on null, so the first missing id is still the one that gets reported. The one-argument `inflate` comment tells callers to attach `b()`. The binding's root accessor is `getRoot()`, so the comment should say that.

I'm dropping the casts and leaving everything else alone: the control flow, the lookup order, and the types declared for the local variables. The type each view ends up with still comes from its variable's declared type, so the unchecked cast moves inside the generic helper instead of sitting inline. A view whose type doesn't match its declaration still fails with a ClassCastException at runtime either way. I'm also not rewriting the flow into something new, because the labelled break already matches the standard generated style.

Several sibling bindings need the same cleanup, including `SearchBarBinding2`, `InputRowBinding` and `SpinnerRowBinding`. `SpinnerRowBinding` also has an unneeded `(ViewGroup) null` cast. It uses the opaque names `i` and `findViewById2` and repeats each `R.id` constant in its calls, so I'll rename those locals and reuse `id` there. A good test inflates each layout and checks that every field is bound and non-null. A second test removes a single child and checks that the missing-view error names that child's id, which pins down that the lookup order is unchanged.